The photo-upload code for the register screens, and the similar upload and face-compare tasks on the main screens, all work through a pending-photo record whose class name and accessors are single letters such as b(), c(), d(), e(), g() and a(). Nobody reading the loops can tell which call checks "already uploaded", which marks success, or which gives the label for error messages. I want this record exposed through a clearly named type in the upload package with descriptive accessors, and every caller updated, without changing any upload behaviour.

In MultiUploadRunnable the loop walks the "UserF" and "UserB" entries of activity.uploadedImages and casts each one to the record class. A null entry is skipped. Otherwise b() != 1 means the photo still needs sending, and uploadFaceForCompare gets d(), g(), the GBK bytes of the name and card number, and a(). A result of 1 calls c(), puts the record back and sends what 49 with e(). The -1 and other branches send what 8 with e() plus a message and return. The main-screen upload and face-compare tasks use the same calls, plus h() and i() for two data arguments. The meaning lives only in comments like "A record whose b() is 1 is skipped".

The mapping I read from the call sites is b() to getDone, c() to markDone, d() to getFinishFlag, g() to getKey, a() to getPhotoName, e() to getLabel, h() to getSecondData and i() to getFirstData. I'm renaming the type itself rather than wrapping it or only adding comments. Every caller casts map values to this class, so an adapter would mean two types for one record and casts that could get mixed up. The old import goes away, so every file that casts to it has to move in the same step. That includes the main-screen tasks and whatever class fills uploadedImages, photoMap and uploadedPhotos, which still needs a look. Argument order into uploadFaceForCompare must stay exactly as it is. Here getLabel goes straight into obtainMessage, while elsewhere it is wrapped in Integer.valueOf, and I leave both as they are.

This is meant to change no behaviour, so tests should pin the current behaviour down. A record with done equal to 1 is not re-uploaded. A result of 1 marks the record done and stores it back, and sends 49 with its label. A result of -1 stops the loop with the label followed by ":上传失败，请重试". A null entry for either type is still skipped quietly.